On the evaluation list screen there are two filter buttons: "all" and the other one (btn_sai), which probably shows only reviews with photos. Once the second button is tapped and styled as selected, tapping "all" does not reset its look, so both buttons appear selected. Also, when loading comments fails, the empty-state view is hidden even if the current list has no comments, leaving a blank list. The filter buttons should show the correct state, and the empty view should appear whenever the current filter has nothing to show.

The btn_all click handler only calls allPhotos() and does not touch btn_sai. The btn_sai handler probably restyles that button to show it is selected, so nothing puts it back afterward. I will keep the button's original background drawable and text colors in two fields, taken right after findViewById gives me btn_sai, before anything can change them. The btn_all handler then restores both before calling allPhotos(). Storing the real Drawable and ColorStateList is better than hard-coding a resource or color, because it brings back exactly what the layout set, pressed states included. I use setBackgroundDrawable to match the older API style the file already uses.

In the 9696 failure branch, the code shows the empty layout and then hides it again if commentList or commentList_hasP is non-null and size() >= 0. That test is always true for a non-null list, so the empty view disappears even when the list is empty. It also checks both lists no matter which filter is active, so the photo list can hide the empty view while the "all" list is showing. I will change the test to size() > 0 and tie each list to its filter through the isAll flag. I assume isAll is set by the button handlers; that still needs a check.

A test should cover four things. A failed load with an empty current list shows rela_layout_empty. A failed load with items keeps lv_evalu visible. The other filter's list no longer decides the result. Tapping btn_sai and then btn_all brings back btn_sai's original background and text color.